Several activities still wrap every findViewById call in an explicit cast to the view type, for example (LinearLayout) or (TextView). ResultActivity's onCreate has fifteen of these in a row for the input layouts, labels and values. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view-binding blocks harder to read. The wanted outcome is that these lookups read cleanly and stop triggering redundant-cast warnings, with no change in which views get bound or how the screen behaves.

In ResultActivity.onCreate, after the ad starts loading, I bind inputLayout1 through inputLayout5 as LinearLayout, and label1–label5 and value1–value5 as TextView. Each lookup carries an explicit cast. Just below, webView is already assigned with a bare findViewById(R.id.webview), so the file mixes two styles. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, which is why they are being flagged.

The fix is to drop the casts and let the field types drive inference. This matches the webView line and the cleanup going into MainHoChingActivity, where the Button, LinearLayout, LottieAnimationView, CircularProgressButton and PhotoView casts come off the same way. I'm keeping plain findViewById rather than moving the screen to view binding or a binding library. That would touch layouts and build config for what is only a warning cleanup.

One edge case: inference only works because each target is a typed field, so I should check that inputLayout1–5, label1–5 and value1–value5 are declared as LinearLayout and TextView. If any field is declared as a plain View, the bare call still compiles, but code that relies on the narrower type will break. Behaviour at runtime is unchanged: a mismatched layout type would still fail, just at the assignment rather than at the cast. No test logic needs to change. A build with lint confirming the redundant-cast warnings are gone, plus opening the result screen to see the five rows fill in, is enough.